The generated data binding class for the small-title view, with its progress bar and a clickable text, calls the binding base class and its view model through names that are unclear. Examples are a `sendAccessibilityEventUnchecked` component type, `describeContents()` to schedule a rebind, `read()` to run the bindings and `asInvalidProtocolBufferException` for the observable title. Nobody can tell from reading it what the lifecycle is, and it does not line up with the androidx data binding and lifecycle APIs it is meant to use. The class should speak the standard androidx data binding vocabulary throughout, with its behaviour unchanged.

Today `getStarUser` takes a `sendAccessibilityEventUnchecked` as its binding component. It builds its view array through a static `RemoteActionCompatParcelizer(component, root, 3, null, null)` and tags the root with `inset.read.dataBinding`. It schedules work with `describeContents()`, and its overrides are `writeToParcel()`, `RemoteActionCompatParcelizer()`, `ResultReceiver(...)` and `read()`. Inside `read()` the title is an `asInvalidProtocolBufferException<String>`. It is registered through `IconCompatParcelizer(0, ...)` and read with `write()`. The shape is plainly the standard generated binding: a dirty-flag snapshot under a lock, a 0x7 mask, and 0x4 set as the initial "everything" bit. The names just do not say so.

The fix is to map each of these onto the real API. The component type is `DataBindingComponent` and the view lookup is `mapBindings`. The root tag is `androidx.databinding.library.R.id.dataBinding` and scheduling is `requestRebind()`. The overrides become `invalidateAll()`, `hasPendingBindings()`, `onFieldChange(...)` and `executeBindings()`. The title holder is `LiveData<String>`, observed through `updateLiveDataRegistration(0, ...)` and read with `getValue()`. I need imports for `LiveData` and `DataBindingComponent`. I am keeping every piece of logic as it is: the constructor still seeds `dirtyFlags = 0x4L`, `invalidateAll` resets to the same value, and the setter still ORs in 0x2 and notifies property 18.

I could wrap the existing names behind new adapter methods instead of renaming. That would leave two vocabularies side by side and would not help the overrides, which must match the base class signatures to be called at all. Renaming in place is the only approach that keeps `@Override` honest. Every sibling binding also has to move at the same time: `getStarList`, `component33`, `setStartDT` and the rest, plus the base classes such as `getStarTalkFontDataList`. Otherwise an `@Override` would no longer match a base method and would fail to compile. The layout id lookups that used `BubbleReplyListViewModelImplspecialinlinedtransform1011.writeToParcel.*` in the siblings move to `R.id.*` in the same way.

One spot needs care. The title is fetched from the view model, `BubbleReplyListViewModelImplupdateBackgroundItem2`, not from the binding. The call there becomes `viewModel.hasPendingBindings()`. I still need to confirm that the view model class declares an accessor under exactly that name that returns `LiveData<String>`. If it is renamed differently, or not at all, this line will not compile or will read the wrong thing. The same goes for `updateLiveDataRegistration`, which I expect to exist on the base binding class with an `(int, LiveData)` signature.

Some edge cases have to survive the rename. When `viewModel` is null, `ViewModelSmallTitle` stays null and is still registered at index 0, which clears any earlier observer. When the holder is null, the text is set to null. The 0x7 mask still covers the title bit, the item bit and the initial bit, so the first `executeBindings` pass binds both the text and the click listener. The constructor must still call `requestRebind()` after the listener is created, and `onFieldChange` must still send index 0 to `onTitleChange`.

A test should inflate the layout, set an item whose title `LiveData` holds a value, and run pending bindings. It should then assert that the text view shows that value and has the click listener. Next it should post a new value and check that the text updates, then set a null item and check that the text clears. It should also assert that `hasPendingBindings()` is true right after construction and false after execution, and that the root view's data binding tag returns this binding.